In the session filtering screen, the filter list's adapter is refreshed through an unclear method called `l()` rather than the standard RecyclerView refresh call. This makes the code hard to read and probably fragile. The refresh should use the normal adapter API, so that clearing or loading filters reliably updates the list.

In SessionFilteringActivity the filter list is refreshed in two places through `binding.recyclerViewFilters.adapter?.l()`. The first is after a loop that sets each item's `isChecked` to false, which is the clear-all path. The second is at the end of the setup that assigns `adapter.recyclerAdapter` to the RecyclerView. The name `l()` says nothing about what it does. It is probably an unclear alias or extension that still needs a look, and it may well be what the other changed files remove. What both call sites actually want is a full redraw of the list.

I will call RecyclerView.Adapter's `notifyDataSetChanged()` at both sites. Finer-grained notifications would need position tracking: clearing touches every item, and setup has nothing to diff against. `itemAnimator` is already null, so a full refresh costs no animation. A test should check that after clearing, every row shows as unchecked, and that the list shows its items right after setup.